The month grid code still refers to the digit repository's index range through an unclear type, `l2.d_2`, and checks membership with an opaque `a(...)` call. The result is hard to read and to maintain. It should use the standard Kotlin range type and its membership check, so that readers can see a day is marked in range when its year falls inside the repository's index range.

Right now MonthGridBuilder takes the result of `piIndexRepository.getIndexRange(digitDetails)` as `l2.d_2`. For each grid day it tests `indexRange.a(localDate4.getYear())`, and only when the range isn't null. The intent, as the comment says, is that a null range marks no day as in range. The type and method names hide that intent. Related code is moving to real names: `MutableStateFlow.setValue`, `RarityCalculator.rarityOf`, `displayName`. So I'm typing the local as `kotlin.ranges.IntRange` and calling `contains` on it.

I'm keeping the null guard exactly as it is, because `getIndexRange` can still return null. The behaviour should not change. What matters is that `getIndexRange` really returns an `IntRange` and that `contains` gives the same inclusive check the old `a` did. That still needs a look in PiIndexRepository. A test should cover three cases: a null range marks nothing; years at both inclusive ends count as contained; a year just outside does not.